Callers reach the class-reference registry through many different accessor names and static handles: lookup, classFor, forClass, kotlinClass, keyOf, keyFor, classKey, get, and createClassReference, via INSTANCE, instance, factory, DEFAULT and registry. This inconsistency makes the code hard to read and maintain. Every call site should use one uniform way to obtain a class reference.

In the recents loader, the followed flag is read from playerState.extras by key. That key is currently obtained through ClassRegistry3.INSTANCE.lookup(RowFlag.class), and the result is cast to Boolean before it goes to updateFollowState. Across the codebase the same operation goes by ten names and several static handles. I am standardising on INSTANCE.classOf, because at least one caller already uses classOf, and INSTANCE is the most common handle.

This site only needs the method name changed; the handle is already INSTANCE. The returned key has to stay equal to the one used when the extras entry was written. Otherwise getTypedValue would return null, and the unboxing cast would throw. I still need to confirm that classOf and lookup share identity and equality semantics.

The other call sites, along with the registry's old aliases, have to be migrated together. A test should check that a RowFlag value stored in extras is still found and passed through to updateFollowState.